The test driver decides whether the app's network calls are done by looking for threads named after OkHttp calls. That misses calls still queued, and answers that have arrived but not yet run on the main thread. So tests that assert something did not happen, such as no request sent, no notification or an empty list, either wait a guessed number of rounds or check too early. The results are slow and flaky. Tests need a reliable way to wait until every call the app made has answered and its answer has run, with a public wait for it on the driver.

Today `answersComing` scans `Thread.getAllStackTraces()` for a thread whose name starts with "OkHttp http". OkHttp only names a thread that way while it is running a call. A call sitting in the dispatcher's queue goes unseen. So does the gap after the callback has posted its answer to the main looper, but before that answer has run. `settle` also reads this once, before `frame()`. If an answer's code starts the next call during that frame, for example contacts and then a conversation, the loop can return with that call still out. The tests work around this with private `settled()` callables that return true after 10 or 20 rounds. That is a guess, not a condition.

The dependable source is OkHttp's own `Dispatcher`. `runningCallsCount()` plus `queuedCallsCount()` covers a call from enqueue until its callback returns. After that, the answer is a message on the main looper, so `shadowOf(Looper.getMainLooper()).isIdle()` covers the rest. The catch is reaching the dispatchers. The app builds a client, and with it a dispatcher, for nearly every request, so there is no single instance to hold. I plan to use a Robolectric shadow on `Dispatcher` with a `@RealObject` field. Its constructor registers itself in a set that Robolectric fills as each dispatcher is made. The set must be weak, because otherwise every dispatcher the tests ever create stays alive. It must also be synchronized, because dispatchers are created off the main thread. I iterate it inside `synchronized` on the set itself, since the synchronized wrapper does not guard iteration. I also skip a shadow whose `dispatcher` is still null, in case it is checked before injection. For this to work, the shadow has to be listed in robolectric.properties and okhttp3 added to the instrumented packages.

In `settle` I keep the before-frame reading and read again after the frame. It returns only if both say no answers are coming, along with the existing layout and picture checks. I also expose `waitForAnswers()`, which just calls `waitFor(() -> !answersComing())`, so tests can wait on the real condition.

The tests then drop their `settled()` helpers and now-unused `Callable` imports in favour of `waitForAnswers()`. Several negative assertions need the wait placed before them, so that a request which would wrongly go out has had the chance to: comments still empty, no shop posted, no employer ad, no chat/send, no bookmark. In the notifications test, `cancelAll()` belongs after the polls started with the switch on have answered. Otherwise a late answer posts a notification the later check mistakes for one sent with notifications off. In the paging test, the old wait becomes a wait for layout followed by waiting for answers.

What the tests should pin down is that each negative assertion is made only after every call has answered. A stray request then shows up deterministically, instead of depending on round counts or timing.